When registering for an activity fails with error code 1012 (already registered), the app shows the error dialog, then shows a second dialog with an empty message. The user should see exactly one dialog saying they are already registered, like every other registration error.

In ActivityRegisterCallback's error handling, each branch checks json.toString() for a code and sets errMsg from a string resource. The final showErrorDialog presumably shows that errMsg. The 1012 branch is the odd one out. It fetches error_activity_already_register, calls activity.showErrorDialog itself, then sets errMsg to "". The shared final call then still runs with an empty string, so the user gets a correct dialog followed by a blank one. The temporary owner variable adds nothing.

The simplest fix is to make 1012 behave like the 1028 and "to many" branches: assign errMsg and let the common path display it. Suppressing the final dialog when errMsg is empty would also work, but it adds a special case when the branch could just stop being special. A test should simulate a 1012 response and check that showErrorDialog is called exactly once, with the already-registered text. It should also check that other codes still produce one dialog each.